When loading the address list fails, the address management screen should show the server's error message in an alert. Today that alert is raised from the background load and can fail or crash. The address list should also be fetched the same way the other screens fetch it.

AddressMgtLoadTask is a Runnable that does network work, so it probably runs off the main thread. On a failed result it builds an AlertDialog and calls show() right there, and Android only lets dialogs be shown from the UI thread. I will keep building the dialog where it is, since the Builder only holds settings until show() runs. Then I hand show() to the activity's runOnUiThread, as CitySelectRunnable now does. I could add a separate Handler instead, but runOnUiThread needs nothing new. The message text, icon, title and the neutral button wired to AddressMgtDialogListener stay the same. The success branch still needs a look to see whether it also touches views off the main thread. Exceptions are still only printed.

The fetch switches from getReceiverList to the shared ApiClient.fetchAddressList, which ReceiverInfoTask also moves to. That way one helper hits the receiver-list endpoint. Any remaining callers of the older helpers need checking before those helpers can go. A test should check that a failed result shows the alert with the server message on the main thread without crashing.